The type that interns XML names goes by unclear names today, such as GlyphMetrics and XmlContext. The element-name lookup tables in the ODF parsers are also called NameTable, the name the interning type should carry. Each type needs its own clear, distinct name, with parsing behaviour unchanged.

EffectStyleItemParser keeps a static table of element names: effectLst, effectDag, scene3d, and the rest. The switches in parseContent, writeContent and createEffectProperties read it by index. Indices 0 and 1 share the effectProperties slot, and 2 and 3 map to scene3d and sp3d. The table's type is the xmlnames NameTable. Elsewhere I am moving the interning type in ms.System.Xml onto the name NameTable, replacing GlyphMetrics and XmlContext in places like XsdNameTable, XsltCompiler and the datatype parseValue overrides. If both keep the same simple name, readers will confuse them, and any file that needs both would have to fully qualify one. The xmlnames lookup table is the one to rename, since NameTable for the interning type matches the System.Xml convention the surrounding code follows.

In this file the fix is a type swap in the import and the field declaration. The constructor arguments and their order stay as they are, so the index-based switches keep working. StyleRefParser, EffectPropertiesParser and EffectListParser need the same swap, and other users probably do too. A test should check that each name still resolves to its index, and that effectLst, effectDag, scene3d and sp3d still parse and write back the same.